Two spots in DeviceEditorBasicLayout use needlessly verbose code: a one-element string array is built in two steps, and a value taken from a JSON object passes through a throwaway variable before being cast to View. Tidy both so the code is easier to read, with no change in behaviour.

When the comma-separated string holds no comma, the code allocates a String array of size one and then assigns its first slot on a separate line. An array initializer does the same thing in one expression. In the loop over inputObj.names(), the value from inputObj.get is stored in an Object named field, and that variable is used only to cast to View. Casting the get result directly removes a variable that adds nothing. Both are pure readability cleanups. I am keeping the indexOf/split branching as it is rather than always calling split, because that would be a semantic refactor beyond this tidy-up.

Edge cases stay the same. An empty str still yields a one-element array, the cast still throws the same ClassCastException if a non-View is stored, and the get call still sits inside the existing try. Nothing else needs to change. Any existing tests should pass unchanged. A useful check is that a single-entry string with no comma still parses into exactly one element.